The chat screen tests carry their own private helper for finding a recorded server request by action, locking the shared test server to scan its request list. They also press buttons by finding a view and calling performClick on it directly. A new 3D-print library test needs the same request lookup and the same way of pressing buttons. Copying the lookup into every test class is brittle and leaks the server's locking. The request lookup and button tapping should each live in one shared place, and the chat tests should use them.

Right now ChatFragmentTest has a private request(action) method. It synchronizes on SERVER and walks SERVER.requests, returning the first field map whose "action" matches, or null if none does. Every assertion that checks what was sent goes through it: the im_history target_id check and the send_message content, conv_type, target_id and msg_type check. Taps are done with Screen.find(...).performClick() for "发送" and for the "消息暂未同步，点击重试" retry row.

The Print3DFragmentTest I am adding needs the same lookup for the "library" action. So I am moving the lookup onto TestServer itself as a synchronized request(action) method with the same first-match-or-null behaviour. Callers no longer reach into the requests list or know which monitor guards it. Putting it in a shared test base class would also work, but then tests would still depend on the server's internals. The server already owns the list and the lock, so it is the natural owner of the query. In the chat tests, SERVER.request(...) replaces the private method one-for-one, including inside the Screen.until polling lambda. Since the method keeps returning null when nothing matches, the "!= null" guard there still holds.

For taps I am switching to Screen.tap(activity, label), which the new test uses as well. I still need to confirm what tap does beyond find plus performClick, for example whether it fails clearly when the label is missing rather than throwing a bare NullPointerException. The send helper still sets the EditText through Screen.find, because that call is not a click.

The chat tests should behave as they did. History loads with target_id 1002. The send flow records the expected fields and clears the input. Retry after a failed history read shows the messages. If these pass unchanged, the lookup and tap moved without changing meaning. The Map import in ChatFragmentTest stays because the send test still holds a Map.